The desktop-sharing screen drives the floating user-video window through an older set of calls that no longer match how the other meeting screens, such as the whiteboard and default video views, control that window. Sharing should open, place and close the floating video the same way those screens do, so one window behaves alike everywhere.

Today the sharing fragment opens the float with a chain that first turns video on and un-minimizes it, then calls showUser, either at a point with x of Integer.MAX_VALUE and y equal to the title bar height, or with a null point. On stop it calls hideUser. On message 270 it compares msg.arg1 with getShowingUserId and calls closeUser. The other fragments are moving to one vocabulary: show(userId, point) to open, dismiss() for every hide or close, and getCurrentUserId() or getUserId() for the shown user. So I route this fragment through the same calls instead of keeping a separate path.

Dropping setShowVideo(true) and setMinimized(false) means show() itself has to leave the window visible, not minimized and showing video. I still need to check that in the float class. I keep the (Point) null cast in case show is overloaded. Hide and close both become dismiss, so I should confirm that dismiss also stops the preview cleanly. A test should check three things: the float opens at the right edge below the title bar, stopping sharing dismisses it, and event 270 closes it only when arg1 matches the user being shown.